The Post model's accessors have been renamed: sender and recipient names and IDs, the post ID, the date and the tags now go by new names. The older widget's service still calls the old names (getPostId, getFromId, getFromName, getToName, getCreatedTime), so it no longer compiles against the model. It needs updating so the widget keeps showing the author, recipient, picture and relative time as it does now.

In OlderWidgetIntentService the widget update builds a post-dialog intent from post.getPostId(). It fetches the profile picture by building a picture URL from post.getFromId(), and it writes the author line as getFromName(this), followed by " > " and getToName() when that is non-null. The timestamp comes from AppHelper.getRelativeTimeString over post.getCreatedTime(). The Post model now exposes getId, getSenderId, getSenderName(Context), getRecipientName and getDate instead. PostFragment, CommentActivity and StreamListItemAdapter are moving to those same names, so this service is one more caller left on the old API.

The fix is a straight rename at each call site, with behaviour unchanged. getSenderName takes a Context, just as getFromName did here, so passing this still works. The null check on the recipient name keeps the " > " separator out of posts that have no recipient. I am not adding compatibility aliases on Post: the other callers are being moved anyway, and keeping two names for the same field would invite drift. getDate presumably returns whatever type getRelativeTimeString already accepts, since PostFragment makes the same swap, but I'll confirm the signature. A useful check is that a widget refresh still renders the "Sender > Recipient" line, the sender's picture and the relative time. The dialog intent also needs to carry the correct post ID.